When the app launches, the search form is shown twice: once when the MIDlet is constructed and again when it starts. Shown that way, the form loses its focus, and the first key the user presses on it stops the host running the app. The form should be shown once, when the app starts, and it should accept key presses normally. The tests should also catch the case where the emulator's event thread has stopped, because today that failure goes unnoticed.

The MobileCodes constructor sets the static display and instance, builds the search form, and then calls MobileCodes.show(). The constructor's own comment says display and form must be set before show() runs, and show() also runs in startApp, so the form is set as current twice before the user touches it. That double display is probably why the form loses its focus, and why the first key press kills the host. The fix is to stop calling show() from the constructor. The constructor keeps setting display, instance and the form, and startApp shows it once. I'll reword the comment to say show() runs in startApp.

The test helper current() hides this kind of failure. It queues a Runnable with callSerially and waits up to 5000 ms on a plain lock object. If the event thread has died, the wait simply times out and the method returns whatever is current, so the test passes. I'll make the Runnable set a flag in a one-element boolean array before it notifies, and assert after the wait that the flag is set, with the message "the event thread has stopped". The test that checks the empty search form then sends Canvas.KEY_NUM7 and calls current(). That pins down that a key on a freshly shown form leaves the event thread running.

The stricter helper breaks exitDestroysTheApp. Once the app is destroyed, its event thread runs nothing more, so calling current() after pressing exit would now fail. Instead, that test polls MIDletBridge.getMIDletContext(midlet) until it is null, trying up to 50 times with a 100 ms sleep. It then asserts unconditional and the null context as before. Typing the variable as MIDlet also removes the cast.